SeriesRankAdapter in the theater feature still reaches its rank badge drawables through the aggregate R class, while the rest of the codebase is moving to per-type resource classes. Bring it in line so the rank icons resolve the same way everywhere and the module builds consistently.

Today the adapter imports com.garravik.feature.theater.R and builds rankIcons from R.drawable.rank_first, rank_second and rank_third. Other adapters and view holders across feature modules are switching their R imports to the specific type classes such as R$drawable, R$dimen and R$string. This file probably needs the same treatment so it does not depend on the nested-class form that the surrounding code no longer uses. Why the aggregate form is being dropped project-wide is unclear from here.

Only drawables are used, so a single import of R$drawable is enough, unlike the watchlist or reward holders that also need dimen or string. I keep the three IDs in the same order and leave MAX_RANK_ITEMS at 8. Any remaining R. references in this file or module still need a check. A test should pin down that rankIcons holds exactly first, second and third in that order.